Several managed-object classes, PolicyEquipment among them, track dirty properties in `dirtyMask0`. Most properties are tested against named masks such as `FLD_MASK0_CHILDACTION`, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These literals sit in isDirty-style checks, setattr, XML writing and validation. They are hard to read, and it is easy to use the wrong bit. I want named masks used for these four properties too, in every place. The behaviour must stay exactly the same.

Today PolicyEquipment uses two styles for the same bit field. Properties like childAction and source are tested with `FLD_MASK0_CHILDACTION` and `FLD_MASK0_SOURCE`. Dn, rn and status use the raw literals 1, 2 and 4, and the extra-properties map uses 8. The literals appear in the per-name dirty check, in setattr where the bits are set, in writeXml under `WriteXmlOption.DIRTY`, and in the validation pass that only validates dirty fields. Nothing is broken. The meaning of each bit lives in the reader's head and in comments such as "whenever bit 8 is clear".

The risk is agreement between sites. Setattr sets bit 2 for rn, and the dirty check, the XML writer and validation must all test that same bit. If one place is edited by hand to a different number, the object silently stops writing or validating a field. The same pattern shows up in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. EquipmentAutoconfigPolicy even spells the values as 0x1, 0x2 and 0x4. So this is a naming problem across many classes, not a quirk of one.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. That follows the convention the neighbouring properties already use, and the diff stays mechanical. I considered a helper such as a `isBitSet(mask)` method, or moving dirty tracking to an EnumSet. Either would touch every generated class's structure and every call site, not just these four properties. It would also mix a behaviour change into what should be a pure rename. Plain named constants keep the `&` and `|=` expressions exactly as they are.

The main edge case is the constants' values. They must be exactly 1, 2, 4 and 8, wherever they end up defined. Otherwise the rename changes behaviour, most visibly in the xtraProperties path, where a clear bit makes setattr install a fresh HashMap before storing the value. I still need to check where these names live. If they come from `ManagedObject` or a shared place, every subclass must agree. If each class defines its own, each definition must use those values. I also need to confirm they don't overlap the other `FLD_MASK0_*` bits, such as childAction and source. Sacl has no dirty bit and is written only for ALL. That stays untouched.

Beyond this file, the other classes with the same pattern need the same treatment. I should search for remaining `dirtyMask0 & <digit>` and `dirtyMask0 |= <digit>` forms, including the parenthesised `((dirtyMask0) & 4)` spelling in AaaEpAuthProfile's status write. A partial sweep would leave the mixed style I'm trying to remove. The existing comments that mention bit 8 stay accurate, since the value doesn't change.

Tests should pin the unchanged behaviour. After setattr on dn, rn or status, that property and only that one should report dirty. A DIRTY writeXml should emit just the touched attributes. Setting an unknown name on a fresh object should create the extra-properties map, and setattr on an unknown name should replace a previously installed map only while bit 8 is clear. A DIRTY write after markDirty should include the extra properties, and validation should run only on dirty dn, rn and status. Ideally a test also asserts the four constants equal 1, 2, 4 and 8, so any later drift fails loudly.